The two lookups in PodaciDenikManagerImpl that fetch typ dokumentu items by numeric id and by identifier still cast the map they get from the shared static cache. The casts add noise and probably trigger unchecked-cast warnings. The code should read cleanly and compile without those warnings, with the caching behaviour unchanged.

Both getTypDokumentuItem and getTypDokumentuItemByIdentifikator fetch a per-key HashMap from staticCache through getOrInsert. They pass a HashMap constructor reference as the supplier and then cast the result to HashMap<Long,TypDokumentuItem> or HashMap<String,TypDokumentuItem>. Since nothing else in the project changes alongside this, getOrInsert probably already infers its return type from the supplier. That would make the casts redundant, and because the type arguments are generic they likely raise unchecked warnings. I could silence the warnings with a suppression annotation, but that hides the symptom and keeps a cast the compiler does not need. Dropping the cast and letting inference do the work is cleaner.

The rest stays the same. The code still synchronizes on the returned map, still checks containsKey before calling the DAO, and still stores null results so a missing id is not queried again until invalidation. The constructor references already name the exact key and value types, so inference gives the same declared types. I still need to confirm that getOrInsert's signature really is generic in the supplier type. Existing tests for both lookups, including a repeated miss that must not hit the DAO twice, should pass unchanged.